The start-up flow has no test for start-up ads. When an earlier launch has already fetched and kept the server's ads, the splash screen should show one of them. Tapping that ad should open its linked page in the app's web page, with the ad's link resolved against the server address. I want this covered so that a break in ad caching, ad display or ad tap handling is caught.

The existing StartFlowTest covers the first-start guide and the privacy pages opened from the splash flow. Nothing checks the ad path through SplashActivity. I want a test that follows what a real user sees. First, set CacheUtils.setFirstStart(false) so the guide is skipped. Then set the "s2" record in the fake server's startupPages to status 0. That probably disables one of the ads so the choice is predictable, though I should check how status is read. To stand in for "an earlier launch", I call the existing splash-model request from the fragment package rather than writing straight into the cache. That way the real fetch and the real storage both run. I wait until the server has received /app/index/startupPage, then idle one more second so the response has time to be stored before SplashActivity starts. Without that wait the activity could start with an empty cache and the test would be flaky.

The test should then check four things. maskImg gets a drawable. A click on it brings SplashContentActivity to the top. That activity holds exactly one WebSecondFragment. Its mUrl equals server.baseUrl() plus "/h5/#/pages/activity/cup". Checking the full URL makes sure a relative ad link is joined to the server address, not passed on raw. I need imports for ImageView, WebSecondFragment, SplashContentActivity and the request function.